The WorkManager dependency appears under several different type names across the codebase: WorkManagerHandle, WorkManagerHelper, WorkManagerHandler and WorkManagerType. The request types are inconsistent in the same way. The injected work manager should be declared as one single type everywhere, so it can be shared and passed around without mismatches.

TarazedDCAPSScheduler stores its injected work manager as a WorkManagerHandle and takes one in its constructor. DaggerGlobalComponent.getWorkManager returns that type. Elsewhere, the application component assigns the same getter's result to a WorkManagerType. TokenUploadScheduler, AccountProviderScheduler and AccountProviderWorker use WorkManagerHelper, and the notification init provider uses WorkManagerHandler. The getter casts whatever the provider yields to its declared type, so these differing declarations for one object are fragile. I am standardising on the WorkManager type. I considered keeping one of the existing wrapper names, but none of them is a clear choice, and one plain type that every consumer declares removes the mismatch.

In this scheduler the change is type-only. The field, the constructor parameter and the import switch to WorkManager. The constructor still just stores the three collaborators and does no scheduling. The getter and the other consumers switch in step. The request types become OneTimeRequest in the same sweep. Other callers that construct TarazedDCAPSScheduler probably need a look. A test should confirm the scheduler accepts the instance returned by getWorkManager and keeps that same instance in its field.